The "Mine" screen's cache features, showing the cache size and clearing the cache, are written against names whose meaning is unclear. They probably don't resolve against the RxJava and Glide libraries the project uses, so the presenter can't be built or trusted. Both features should use the public RxJava and Glide APIs. Measuring and clearing should still happen off the main thread. Clearing should empty Glide's disk cache and the app cache directory, then report the new size. Other screens need the same cleanup.

In MinePresenter, both the cache-size measurement and the cache clearing start from `ab.just(1)` and hop threads with `Schedulers.b()`. The clear path also calls `d_2.b(AppContext.getContext()).h()` before deleting `CacheConfig.cachePath` through `FileUtils.delete`. None of `ab`, `b()`, `d_2` or `h()` clearly names anything in RxJava or Glide. `Disposable`, `Consumer` and `Schedulers` already come from `io.reactivex`, so the odd names are the only things left. I'll replace them with `Observable.just(1)`, `Schedulers.io()` and `Glide.get(context).clearDiskCache()`. I'll also drop the `a.a.ab` import and stop importing `d_2` from `com.bumptech.glide`. The order screen's submit flow needs the same treatment, using `Observer`, `Disposable`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`.

I'm using `Schedulers.io()` rather than a computation or new-thread scheduler because this work is file I/O. It also matters beyond style. Glide's `clearDiskCache()` must not run on the main thread, and `observeOn(Schedulers.io())` keeps it on a worker thread with the file deletion. I'll keep the existing dispose-before-resubscribe checks on `cacheSizeDisposable` and `clearCacheDisposable` as they are. A rapid second tap then still cancels the earlier run before starting a new one.

One thing still needs a look. `view?.clearSuccess()` and the re-measure after deletion are called from the io thread, not the main thread. I'll check whether the view callbacks post to the UI thread themselves. A test should pin down three things. Clearing empties both Glide's disk cache and the `CacheConfig.cachePath` directory. `clearSuccess` fires once. The size reported after clearing matches what is actually left on disk.